The app's shared static helper class is called `w` in the package `d.v`. Its methods have one-letter, overloaded names like `a` and `b`, and its fields are named `c_4` and `d_4`. Call sites such as `w.b(context)` in the Wi-Fi import screen don't say what they do. I want the helper and its members to have descriptive names and live in the app's own util package, with no change in behaviour.

`WIFIImportActivity` uses the helper in two ways. In `initData` it calls `w.a(this)` to switch the status bar to dark icons. In both the `ip_address` click branch and the static `updateIpAddress` it calls `w.b(context)` to get a `NetworkInfo.State` and compares it to `CONNECTED`. The same class also has `w.a()`, which returns the API client, `w.a(Context)`, which returns the device id, and `w.a(Activity, View[])`, which pads views below the status bar. With four overloads of `a`, a reader has to check the parameter types to know which one a call site means. The file's doc comments already say what each method does, so those comments are a good guide for the new names.

I'm moving the class into `app.util` as `AppUtils`. I'm renaming the members to match their comments: `setLightStatusBar`, `getApiService`, `getDeviceId`, `padBelowStatusBar`, `toCodedException`, `applyLanguage`, `netErrors` and `application`. The Wi-Fi state lookup becomes `getWifiState`. This is a rename only, so every caller has to change in the same step. That includes the activities that set the status bar, `LoginFragment` and `ParsedFileObserver` for the device id, and `SafeDRMApp`, which assigns `application`. I'll also search the rest of the project for any remaining `d.v.w` imports or reflective lookups. A compile check across modules is the main test. A quick manual check is also worth doing: the IP label should still follow connectivity broadcasts, and a tap on it should still copy the address only when connected.